The download rows in the recommend-hot adapter and its siblings carry throwaway locals with meaningless names like s1, s2, s7 and s8. There is also a launch intent that is created and then immediately overwritten. This makes simple size-label and app-launch code harder to read and review. The code should be tidied so it reads directly, with the displayed text and launch behaviour exactly as before.

In the adapter, the paused state and the continue state each compute a double from item.downloadSize divided by 1024*1024, format it with format1, and store the result in a separately named local. That local is then concatenated with "M/", item.FileSize and "M" for holder.size. The intermediates add nothing, and the numbered names suggest meaning they don't have. In openApp, a new Intent() is constructed only to be replaced by getLaunchIntentForPackage, so the first object is dead. I'll fold each size computation into the setText call. I'll also assign the launch intent directly.

The arithmetic order, the format1 call and the string pieces stay identical, so the label still reads "1.5M/20M" for the commented example. The null check on mIntent still guards startActivity. Because getLaunchIntentForPackage's result was already what the code tested, returning null there behaves as before. Pulling out a shared helper for the size string is tempting since the same expression appears twice, but I'll keep this purely local.

The same cleanup applies elsewhere. offlineHeaderAdapter has the same pattern. The unused totalSize/total_M pair in DownReceiverServiceCopyOf can go. A redundant String.valueOf in DownReceiverService can go. The MD5 file-name builder and the oringString returns in VideoDetailListAact can collapse too.

A test should check that the size text for a known downloadSize and FileSize is unchanged. It should also check that openApp starts the activity only when a launch intent exists.